Several places in the app still use bare numbers in platform checks and flags, for example SDK level 19 in the alarm scheduling check. Readers have to remember what these numbers mean. Replace them with the framework's named values so intent is obvious, without changing behavior.

In AlarmNoti, scheduling is guarded by a comparison of Build.VERSION.SDK_INT against the literal 19. The comment above it says nothing is scheduled below API 19, so the intent is clear, but the number itself says nothing. Build.VERSION_CODES.KITKAT is API 19 and is a compile-time constant, so swapping it in keeps the same boundary. Devices at exactly 19 are still inside the branch, and the roll-forward to the next day with AlarmManager.INTERVAL_DAY stays untouched. I'm keeping the greater-or-equal comparison as it is and not changing the version floor, because that would change behavior.

The same cleanup applies elsewhere. The dialog dismiss helpers compare against 17, which becomes JELLY_BEAN_MR1. The -1 passed to addRule becomes RelativeLayout.TRUE. The 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. Since every substitution has the same value, there is little to test beyond confirming that the build compiles and that alarms still schedule on API 19 and above.